The channel list's icon loading calls Glide through classes and methods with unclear short names instead of Glide's normal public API. The code is hard to read and review, and it is likely to break on a Glide upgrade. Channel icons should be loaded through the standard, readable Glide entry points. Behaviour must stay the same: the default channel drawable when there is no URL, the enabled/disabled icon transformation, no disk cache, and a skipped memory cache.

Today `loadIcon` starts from `com.bumptech.glide.c_2.u(context)`. It passes either the URL or `R.drawable.ic_default_moxtrachannel` (when the URL is empty) to `w(...)`. It then applies options built by `h_2.z0(new ChannelIconTransformation(...))`, and finishes with `l(DiskCacheStrategy.NONE)`, `t0(true)` and `M0(target)`. From how they are used, these read as with, load, a bitmap-transform option, disk cache strategy, skip memory cache and into. I'll write exactly that with `Glide.with(context).load(...)`. The transformation goes in through `RequestOptions.bitmapTransform`, and the two cache settings go in as separate `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` and `apply(RequestOptions.skipMemoryCacheOf(true))` calls, ending in `into(target)`. Chaining `apply` should merge the options rather than replace them, so the transformation should survive the later calls. I'll still confirm that, because losing it would quietly drop the enabled/disabled styling.

The `ChannelIconTransformation` arguments stay untouched: the enabled flag, plus a name derived from the current user only when the URL is empty. The imports change from `h_2` to `Glide` and `RequestOptions`. The same substitution is needed in the other Glide call sites, such as the powered-by logo, the loading screen, search results and annotation backgrounds, and probably more. A test should check that an empty URL still loads the default drawable, that the transformation is applied, and that neither cache is used, so a changed icon URL shows up straight away.